The taltazo adapter's members injector still depends on unclear `jo.a_2`/`jo.b_2` types and the old `app.navigation` package. It has no injection entry point, so the adapter's lazy navigator never gets filled. It should work as a proper Dagger members injector against the current navigation package.

At present `CompanyMembersInjector` implements an unclear `b_2<TaltaZoAdapter>`. Its only member is a static `injectProvider` that takes an `a_2<ActivityNavigator>` from `app.navigation`. Nothing gives a per-instance way to inject. The adapter is moving to `dagger.Lazy<ActivityNavigator>` and already imports `ActivityNavigator` from the `navigation` package, so this file stops compiling against it. The sibling injectors in the package are moving to `MembersInjector` in the same way, and this one should match them.

I switch it to `MembersInjector<TaltaZoAdapter>` and type `injectProvider` on `Lazy`. I also add `injectMembers`, which passes a lambda that asks `AppComponentHolder.getInstance().activityNavigator()` on each `get()`. I take that route instead of calling `inject(instance)` on the component as the transactions view does. The component probably has no `inject` method for the adapter. A lambda also keeps the lookup lazy, so building the adapter does not force the navigator. One catch is that each `get()` asks the holder again; `Lazy` normally caches. A test should check that `injectMembers` sets a non-null field that returns the holder's navigator.